The focus-session card's state holders are typed with an opaque, unclear type, `K.a0_2`. The same is true of the task list, the reply list and the reply callbacks. A reader can't tell that these fields and constructor parameters are Compose mutable state. The parameter names say `mutableState` but the declared type doesn't back that up. I want these holders declared as Compose's public `MutableState` so the card's contract is readable and consistent with the neighbouring UI classes. Behaviour must stay exactly the same.

Right now FocusCardLambda keeps its task list holder and the resume, pause and finish holders as fields of type `K.a0_2`. The constructor takes `K.a0_2` too. Inside the composable body, `onPause` and `onResume` are copied into locals and passed to `SessionAction`, which is remembered and rebuilt only when `coroutineScope`, `activity` or `timerState` change, or when the slot is empty. Everything around these holders already speaks Compose: `Composer`, `rememberedValue`, `updateRememberedValue`. The one outlier is the state type, which is why the code is hard to follow.

The fix is a type-level swap. I'm importing `androidx.compose.runtime.MutableState` and using it for the four fields, the constructor parameters and the two locals. I'm not wrapping or converting the values. The remember logic, the argument order into `SessionAction`, and the deliberate parameter-to-field mismatch (`mutableState2` goes to `onPause`, `mutableState3` goes to `onResume`, as the Javadoc says) all stay as they are. I'm keeping that comment, because the mismatch is easy to "fix" by accident during a rename like this.

This only works if `SessionAction` and the call site that constructs FocusCardLambda accept `MutableState`. So those need checking and updating alongside TaskListContent, ReplyListContent and ReplyContentCallback, which get the same treatment. Any other holders of `K.a0_2` probably need the same change, and I'll search the project for them. A test should build the card with four distinct state objects and confirm three things: pause triggers the holder passed second, right after the scope and activity, resume triggers the third, and the remembered action is reused across recompositions when nothing it's keyed on changes.